In the audit dialog helper, the left button of each audit dialog is bound to R.id.reject_btn but stored in a variable named tv_title. The real title view is R.id.tv_title, which is set on the next line. This misleads readers, and one method needs a comment to explain the mismatch. The dialog code elsewhere has the same problem: ConfirmDialog calls the same button confirmBtn1. Please make the names match the views they hold and remove the small bits of clutter nearby. Dialog behaviour, button texts, click results and request calls must stay exactly as they are.

Each of the three dialog builders in this helper does the same thing. It finds the reject_btn view from the dialog window, stores it as tv_title, and then sets the real tv_title text through a separate cast lookup on the next line. The first builder carries a comment admitting the name is wrong. The other two builders repeat the pattern with no comment. The button gets the left label, and its click listener sends the reject path. That path is submitAuditJson or submitAuditForm with the remark text, or submitAuditStatus with "2" in the content-only variant. confirmBtn2 sends the other status.

The cause is only the naming. A local variable called tv_title sits right next to a lookup of R.id.tv_title, so anyone skimming would assume the wrong view. That is the reason the comment was needed in the first place. The fix is to name the variable for the view it holds, rejectBtn, which matches the id and the existing confirmBtn2 naming. Once the name is right, the comment has nothing left to explain, so I'll delete it rather than keep an outdated note.

I considered two other options. One is to keep the name and rely on the comment, but that already failed, since two copies have no comment. The other is to change the layout ids, but those are probably shared by other dialogs and layouts, so that would widen the change for no benefit. I'll also leave the three near-duplicate builders as separate methods. Merging them is a larger refactor, and I only want readability with zero behaviour change. The rename stays local to each method. The anonymous listeners read tvContent and the method parameters, not the button variable, so nothing else depends on the old name.

ConfirmDialog has the same problem. It stores reject_btn as confirmBtn1, even though confirmBtn2 is the other button and both are named as confirm actions. I'll rename it to rejectBtn there too, so both dialog classes use one vocabulary. Its listener calls listener.onPositive() on the left button. That seems odd, but I won't touch it, because changing callback meaning is out of scope. In PrivacyPolicyDialog, the explicit (TextView) cast on findViewById is redundant with the generic return type, so I'll drop it.

Back in the helper, the submit method assigns OkHttpUtils.post() to a PostFormBuilder local and uses it only once. I'll chain the call directly and remove the now-unused PostFormBuilder import. I need to check that nothing else in the file still refers to PostFormBuilder before removing the import, or the build breaks. The chained form has to keep the same url, params and build call, and the same JsonCallback<BaseModel> execute. LoadingDialog.show still comes first and the optional statusRemarks param is still put before it.

For verification, this is a pure rename and simplification, so compiling cleanly is the main check. A quick UI test should confirm three things. First, the left button still shows the left text. Second, tapping it still submits the reject status and the right button the other status. Third, the title view still shows the title. If instrumentation tests exist for these dialogs, they should assert the text on reject_btn and the status value sent per button, because those are what a wrong rename would break.